The send-and-receive call in BftManager reports a misleading return code. A -100 error is never recorded, so the caller gets a stale or earlier code. A user cancel is not told apart from other failures. A value left over from a previous call can also leak into the next result. Callers need an accurate code so they can react correctly.

Right now the method sets the deadline and resets cancelled, but it never resets lastErrorCode at the start. Whatever the previous call stored can end up in recvValue.setRetCode. In both the send catch and the receive catch, error code -100 breaks out of retrying before lastErrorCode is assigned, and the send-side comment even says -100 "is not stored". So a -100 abort returns either an older error or a stale one. When cancelled is set, the loop ends with whatever error was last seen, so the caller can't tell that the user cancelled.

I'll reset lastErrorCode to -1 at the start of each call. I'll assign -100 right before each break and fix the comment. After the loops, if cancelled is true, I'll override the code with -110 so a cancel wins over any earlier transport error. I'm choosing an override after the loop rather than setting the code wherever cancelled is checked, because it covers every exit path at once. The -1 reset matters for the success path too: whatever path sets a success code still needs a look, so that -1 doesn't leak out when things succeed. Tests should check three things: -100 from send or from receive comes back as -100, a cancel mid-exchange comes back as -110, and a second call doesn't inherit the first call's code.